A JobsList Entry that has already been started or finished can still be passed to start or finish as a stale copy. The field checks pass, because the copy predates the update, and a duplicate entry gets added to the list. Such a call should fail loudly instead of silently corrupting the jobs list.

Today finish checks the entry's fields before taking the lock: it must be started and not yet finished. Then, under _lockObject, it calls _underlying.remove(original) and adds a fresh entry with a finish time and a new tick. start works the same way. Entry does not override equals, so remove only matches that exact instance. If a caller holds an old copy that was already replaced, the field checks still see the old state and pass. remove then finds nothing, its result is ignored, and a second entry with the same id is added. Two threads racing on the same entry hit this too, because the checks run outside the lock.

The fix is to act on the boolean that remove returns while still holding the lock. If nothing was removed, the copy is stale, so I throw ProgramError: "already finished" from finish and "already started" from start. This catches the race without moving the field checks under the lock. Tests should call finish twice on the same original and call start twice on the same original. Each second call should throw, and the list should still hold exactly one entry for that id.